In the seckill detail list, the struck-through original price, its label and the currency symbol lose their other text paint settings when the strikethrough is applied. Anti-aliasing or flags set in the layout or style get wiped, so the text can render jagged or wrong. The strikethrough should be added while all existing paint behaviour stays intact.

Right now the binding code assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on `oldPriceTv`, `oldPrice` and, when `buyType` is not 0, `oldSymbol`. That replaces the whole flag bitmask with only the strikethrough bit. Any flags the TextView already had are cleared, and this probably includes anti-aliasing and subpixel text. That is why the crossed-out price can look rough next to the other text. I want to OR the strikethrough bit into the existing flags so nothing else is lost.

I'll use the view-level `paintFlags` property rather than writing `paint.flags` directly. The TextView setter goes through the view, so layout and redraw are handled properly. Since the bit is OR'd in, running it again on a recycled holder does nothing harmful. One thing still needs a look: a recycled holder that earlier got the strikethrough on `oldSymbol` keeps it even on the `buyType == 0` branch. That view is not shown in that branch, so it likely doesn't matter. A test should check that after binding, each affected view has the strikethrough bit and still has the flags it had before, such as `ANTI_ALIAS_FLAG`.